Tapping a push notification about a new comment on an airport should land the user on that airport's screen with its comment thread already open on top. Backing out of the comments should leave them on the airport's ordinary information page, not on some other tab or on the main screen alone. Separately, the airport plans shown in the information gallery should keep the gallery's usual dark background instead of taking on another colour. Both behaviours need tests so that later changes to notification routing or the gallery don't quietly break them.

The comment push arrives at the main activity with FROM_NOTIFICATION set to 4, a title, the airport as the "item" parcelable, and SCREEN_NAME naming AirportCommentActivity. The routing I need is a two-step hop. The main activity starts AirportInformationActivity for that airport. The airport screen, seeing the comment screen requested, then starts AirportCommentActivity with the same airport item, so the comments sit on top of the airport page. The routing code on both screens still needs a look to confirm that the extras are passed through unchanged rather than rebuilt.

For the test, the main activity may start other activities before the airport one, so I drain the started intents until I hit AirportInformationActivity instead of assuming it comes first. I pre-set "privacy_policy_accepted" and "no_longer_offer" in the app's shared preferences so no startup dialog intercepts the flow. After opening the airport intent, the very next started intent must be the comment screen, and its item's code must be "LHR". That pins down that the airport handed over its own item and not something else. Then I wait until the airport has finished loading and check that its fragment helper's current item is still AirportInformationFragment. Opening comments must not flip the underlying screen to another tab, which is the edge case most likely to regress once loading completes.

For the plans, the existing test already checks that the gallery pager holds every photo. I'll add a check that the GalleryInfoFragment, taken from the activity's fragment helper and cast to GalleryFragment, reports the gallery's default background colour. No colour is passed for plans, so the fragment should fall back to its own default. That assertion keeps any future per-caller colouring from leaking into the plans tab.